The completion listener of GetAccessPointKeyTask is hard to read and misleading. Its interface name starts with a lowercase letter, and its callback is called onTaskOneNoHeadersTaskCompletedListener, which has nothing to do with fetching an access point key. The listener's names should follow Java conventions and say what the callback reports.

Right now GetAccessPointKeyTask declares a nested interface, onGetAccessPointKeyTaskCompletedListener, with a lowercase leading letter. Its only method, onTaskOneNoHeadersTaskCompletedListener, looks copied from some unrelated task and ends in "Listener" even though it is a callback. The constructor takes this listener and stores it, and onPostExecute passes the result string to it. Behaviour is fine; the names are the problem. I'll capitalise the interface to OnGetAccessPointKeyTaskCompletedListener and rename the method to onGetAccessPointKeyTaskCompleted. That matches the usual Android OnXxxListener / onXxx pattern. I'll keep the single String parameter and the way the result is delivered.

Because this is a public nested type, every implementer has to be updated in the same change or the build breaks. The anonymous listeners in SettingsFragment and MainActivity need the new interface and method names. I'll also search the project for any other use of the old names. There is nothing to test for behaviour; a successful compile plus a quick check that both callers still receive the key is enough.